The distribution listen-book list in this fragment behaves wrongly in several ways. It reloads page 1 when the fragment is hidden rather than when it is shown again, so returning to it shows stale data. When requests overlap, results can land in the wrong list or be appended when they should replace. After a network or HTTP error, the pull-to-refresh and load-more spinners keep spinning. Once the view is destroyed, a late response can still touch old views. The list should refresh on return, keep each response separate, stop spinners on failure, and leave dead views alone.

Right now onHiddenChanged calls getBrankList(type, 1) only when hidden is true. That means the reload fires as the fragment leaves the screen and never when it comes back. I'm flipping the check so page 1 reloads when the fragment is shown. Per the existing comment, the page counter stays untouched.

getBrankList is static and writes into a shared static brankBookBeans, which it resets on every call. If a second request starts before the first response arrives, the first response adds its items into the second call's list. I'm making the list a final local, so each subscriber fills only its own list. A related problem is the replace-or-append choice: it reads the static page field instead of the no argument passed in. A page-1 reload made while page is above 1 would therefore append. Branching on no ties that choice to the request itself. The static brankBookBeans field might still be read elsewhere, so that needs a check before I drop or keep it.

In onError, refresh is never released, so the spinners hang. I'll call loadMoreComplete and refreshComplete whenever refresh is non-null, and do it first, before any HttpException handling. The views are static too, so a response can arrive after onDestroyView. In that case I null ll, scrollView, refresh and brankBookAdapter, and guard the first-page empty-view switch with a null check on ll.

There is one edge case I need to handle. Another instance's onCreateView may already have replaced these statics before this instance's onDestroyView runs. So I only clear them when this view's R.id.ll is the same object that the static ll points to. Otherwise I would wipe the live fragment's views. I also still need to check the success path where brankBookAdapter and refresh are used without a null check.

Tests should cover these points. Showing the fragment triggers a page-1 load and hiding it does not. A page-1 response replaces the adapter data even when page is above 1. Two overlapping calls each deliver only their own items. An error stops both spinners. A response after destroy does not crash, and destroying an older instance does not clear a newer one's views.